When a locale rule's customizer is shown a second time, for example after reopening the same rule, its locale dropdown lists every locale twice. The rows no longer line up with the available-locales list, so picking the last row stores the wrong locale, or none, on the rule. Showing a rule again should list each locale once and save the locale the user picked.

Every time RLocaleChk's setup() runs, it first clears the selection on localeList and empties the availableLocales vector, then refills both from ExternalPropertySaver.localesAvailableForBuilding(). The combo box itself is never emptied, so a second setObject on the same rule appends a second copy of every locale. The vector gets reset but the combo does not, so combo row indices run past the vector's size. Selecting a row in the duplicated half then probably maps to the wrong element, or to nothing, when the selection is written back through setLocales. The comment already says indices restart at 0, but that is only true of the vector.

The fix is to call removeAllItems on localeList right after clearSelection and before the vector is emptied, and to update the comment. The other option is to guard setup so it only fills the list once. That would break when the set of buildable locales changes between showings, and it relies on state the class does not track. Resetting both the combo and the vector keeps them in step on every call. The test builds a LocaleChk with a project installer and calls setObject twice. It then checks that localeList's item count equals availableLocales.size(). It also selects the last row and checks that rule.getLocales() is a single-element list holding the last available locale's string. That proves the row index and the vector index agree after a re-show.